The note canvas view is still written against the older PageState model. The rest of the editor now builds and configures a PageLayout: the binder creates one, turns vertical scrolling off, sets the page gap and relays it out. As things stand, that layout cannot be handed to the view, so pages, overlays, caches and scrollbar are drawn from a model the editor no longer drives. The view should accept a PageLayout through setState and getState, and keep drawing, scrolling, the pull indicator, cache trimming and IME behaviour working as they do now.

Right now the view holds a PageState and reads a long list of its members. It paints with theme colours and iterates pageRects. It decides whether to draw annotations from annotationsEnabled and calls annotationLayer.draw. During a transform it reuses cachedShape, gated on frameVersion. It reads overscrollX and overscrollY for the pull indicator. It trims inkCache, backgroundCache, highlightCache, pendingPages and loadedPages at the end of each frame, and in setState it hands the state invalidateCallback, postInvalidateCallback and viewListener. The editor, however, configures a PageLayout, so every one of these reads has to be mapped onto the equivalent PageLayout member.

Most of this is one-to-one renaming. Theme becomes palette and pageRects becomes rowRects. The overscroll values become panX and panY. The caches become pageBitmaps, cachedPages, pageTiles, pendingLoads and skippedPages, and the dispatchers become renderQueue, loadQueue and selection. The overlay type also changes: PageLayout.overlay is an ExportScreenLambda called through invoke, matching the annotation draw task, so the import and call site follow it. The renderer's image call becomes drawRaster. The cached transform frame is now an IndexedShapeParams in permissionHost, so its fields change: revision is compared against layoutVersion, and scale, offsetX, offsetY, start and end feed getOriginForZoom and the ShapeParams for the cached bitmaps. The highlight cache values become RenderParams, whose bitmap sits in document. I would rather follow the model's names than add an adapter around PageLayout, because an adapter would just duplicate every field the view reads per frame.

A few mappings are not pure renames, and they need care. There is no annotationsEnabled on PageLayout. Annotations should be skipped while the layout is animating, so both the normal path and the cached-transform path test !state.animating instead. The deferred passes become PageRenderTask and UiActionTask and take state.getVisibleRange() rather than the local drawRange. In verticalScroll mode that range is all pages from 0 to the last one. In row mode it is computed from the rows. I need to confirm that this matches what the tasks expect. The first-layout guard now tests stateRestored and the width-change guard tests contentWidth. The name stateRestored does not obviously mean "laid out", so I still need to check that performInitialLayout runs exactly once after a non-zero size.

Beyond the state itself, the flow input is reached through flow.editor.selectionMode rather than flow.session.editing, in both onCheckIsTextEditor and onCreateInputConnection. The render executor's thread factory becomes NamedThreadFactory. The horizontalLayout-to-verticalScroll rename elsewhere matters here too, because scrollFraction, isScrollbarVisible, scrollbarThumbLength and the pull-indicator branch all branch on verticalScroll.

Edge cases stay as they are. With a null state, onDraw paints nothing, not even the background. The cached frame is dropped outside a transform, so a stale one cannot be reused. The skippedPages walk stays under its own lock, and the pageTiles keep-set walk is skipped when that cache is empty. The horizontal pull indicator still needs both a last row and a rect for its last page.

A test should set a PageLayout and check that onDraw uses the palette background. It should check that the overlay is invoked when animating is false and not invoked when it is true. After a frame, only the drawn and prefetched pages should remain in pageBitmaps, cachedPages, pendingLoads and skippedPages. scrollFraction should clamp to 0..1 in vertical mode and give currentRow over the last row index in row mode. The IME should get a connection only while selectionMode is set. A transform with a mismatched layoutVersion should draw no cached bitmap.